In the score detail list, a row whose type code is not recognised keeps the label and icon from whatever recycled row it reuses, so it shows wrong information. Also, entries from a different year show the month zero-padded ("03月"), while entries from the current year do not ("3月"). Unknown types should show no label and no icon, and month formatting should be consistent.

getView in ScoreDetailAdapter reuses a holder and sets holder.type and holder.img in an if/else-if chain over score.type, starting at 20001 and ending at 6. When the code matches none of the branches, the holder is left as it is, so the recycled view keeps the previous row's text and drawable. The fix is a final else that clears the text with an empty string and the icon with setImageDrawable(null). I considered a generic fallback label, but the existing comment says an unknown code sets nothing, and clearing matches that intent without making up a label. I also need to update that comment to say the fields are cleared.

For the month header, the same-year branch runs the substring(5, 7) through Integer.parseInt, but the cross-year branch pastes the raw substring. I'll parse it there too so both read "3月". A test should bind an unknown type after a known one and check that both fields end up empty, and it should check the cross-year month text.